The homepage recommend-menu binder, and several other view binders like it, call Butter Knife's view lookup as finder.a(...) and register clicks through a listener class named DebouncingClickListener. Those names do not match the Butter Knife API the project uses, so the binders do not line up with the library. Each binder should use the library's real named calls for required-view lookup, casting and debounced click listening. The four homepage menu entries should keep routing their clicks to jumpFragment, with the same debouncing behaviour. That way the code builds against the library and is easier to read.

The bind method in BmRecommendMenuItem$$ViewBinder looks up menu_1 through menu_4 with finder.a(source, id, "method 'jumpFragment'") and stores the results in the holder fields gameView, variantView, modView and onlineView. It then gives each one an anonymous DebouncingClickListener whose doClick forwards the view to target.jumpFragment. The lookup call is named a, which says nothing, and the listener class is called DebouncingClickListener. The Butter Knife API names these findRequiredView and DebouncingOnClickListener. Other binders in the project have the same mismatch. One of them even imports from butterknife.a instead of butterknife.internal, and some use a nested finder.a(finder.a(...)) where the outer call really means castView.

The fix is a straight rename to the library's own names. That means the import becomes butterknife.internal.DebouncingOnClickListener, each lookup becomes findRequiredView, and each listener instance becomes a DebouncingOnClickListener. An alternative would be a local shim class or a static helper that keeps the old names. I'd rather not do that, because it hides the real library contract and would have to be kept in step with Butter Knife by hand. In this file the ids, description strings, holder fields and the doClick bodies all stay the same, so the behaviour is unchanged: the lookups still fail loudly if a required view is missing, and fast repeated taps are still debounced.

This has to be done in every binder at once. That includes DownloadManagerActivity, AddPostActivity, CouponPackageActivity and AboutUsActivity, and probably more, so the build is not left half on old names and half on new. Where the outer call actually does a cast, it should become castView instead of findRequiredView. Afterwards I still need to check that the library version in use really exposes these names. A test should inflate the menu layout, bind it, click each of the four menu views and confirm jumpFragment gets the clicked view. It should also check that a second click right after the first is dropped.